The view-binding classes, LoginActivity_ViewBinding among them, call helpers and a click-listener base class through short, opaque names: k.c.b and k.c.c, plus methods like c.a, c.b and a(View). Nobody can tell what these do when reading or debugging the bindings. The bindings also depend on those odd packages rather than on ButterKnife's own support classes. They should use ButterKnife's named helpers and its debouncing click listener, so the binding code reads clearly and stays consistent across every activity.

Today LoginActivity_ViewBinding looks up edtUsername and edtPassword with c.b, which takes the source, the id, a description and an EditText.class. It then finds btLogin and txtForgot with c.a(source, id, description), and checks their types with a second c.a overload that takes the view, the id, a description and a class. It stores each view in btLoginView or txtForgotView, so unbind can clear the listener later. Clicks go through an anonymous subclass of b whose a(View) forwards to target.onViewClicked. The behaviour is fine. The problem is that c, b and their one-letter methods carry no meaning, and the same pattern repeats in ForgotPasswordActivity, CheckListActivity and AssignToActivity bindings.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener because the argument shapes match one for one. The typed lookup c.b becomes findRequiredViewAsType, the plain lookup c.a becomes findRequiredView, the view-plus-class c.a becomes castView, and b with a(View) becomes DebouncingOnClickListener with doClick(View). Using ButterKnife's own classes is better than writing local helpers, because these bindings already implement butterknife.Unbinder. One thing still needs a check: ButterKnife must be on the classpath at a version whose internal package exposes these names and signatures. After that, the k.c imports can go from every binding that uses them.

Nothing else in the binding changes. The description strings, the view ids, the stored view fields and the onViewClicked forwarding stay as they are. A test should inflate the login layout, bind it, and assert that edtUsername and edtPassword are set. It should also check that clicks on btLogin and txtForgot reach onViewClicked, that unbind clears those listeners, and that a missing required view still throws.